The screen initialization code in Screen1 walks the registered events and the component descriptor list through local aliases that add nothing. `events` just mirrors `events$Mnto$Mnregister`, and `component$Mndescriptors` just mirrors `components`. On top of that, the loop that calls Initialize on each component names its cursor `runtimePair`, which tells the reader nothing. This makes an already dense method harder to follow and review. I want these loops to read directly from the lists they actually walk, with a cursor name that matches the loop's purpose. Behaviour must stay exactly the same.

Right now the method assigns `events$Mnto$Mnregister` to a local `LList events` just before the registration loop, and it never uses that local anywhere else. Later it assigns `components` to `LList component$Mndescriptors` and uses that alias as the starting point for three separate walks: building components, running init thunks, and the final pass that calls Initialize. Each alias is a plain reference copy, so it gives no snapshot protection and no type narrowing beyond what the loops need. Each loop starts with `Object rest = ...` and casts each element to Pair, throwing WrongType on failure. So starting from the original field or variable behaves the same as starting from the alias. This holds as long as nothing reassigns `events$Mnto$Mnregister` or `components` between the alias and the later loops. The lines in this method show no such reassignment, but I should confirm that `components` isn't rebound inside the loop bodies I'm not touching.

I'm dropping both aliases and pointing each loop's `rest` straight at the source list. The alternative would be to keep the aliases and give them better names, but that still leaves two names for one object. I'm also renaming the last loop's cursor from `runtimePair` to `initializePair`, which fits the comment saying this pass runs Initialize once all properties are set. The other cursors, `eventPair`, `componentPair` and `initPair`, already describe their loops, so they stay as they are. The WrongType messages, the "arg0" argument and the -2 index stay as they are too.

No other code has to change. The test that matters is a screen with several components and event handlers. It should check that event registration order, component creation, init-thunk execution and the Initialize calls all happen exactly as they did before. It should also check that a malformed list element still raises WrongType naming the remaining list.